The playlist service class carries an unclear, unwieldy name that the activity, test helpers and tests must all spell out when they call its static helpers or target it with an intent. It should have a plain name matching its role, with behaviour unchanged.

The service extends IntentService and holds the static playlist reference, the status helpers and the intent factories. Everything reaches it by its long name: Audioplayer's receiver and adapter, AndroidSystem's reset, AudioplayerStart, AudioplayerTest, and this test's static import and its explicit CANCEL intent in cancelledLoadReportsCancelled. I am renaming the class itself rather than adding an alias or wrapper, because a second name for one service would leave two ways to address it. That means updating the constructor, the self-qualified writes to playlist, and CLASS_NAME, which only names the worker thread.

The comment on the preferences constant warns that changing it loses stored status and breaks receivers built on getActionPrefix(). I still need to check that this value does not depend on the class name. The manifest's service declaration probably has to follow the rename. The existing tests should pin behaviour: the cancel intent must still reach the service and report CANCELLED_LOADING with the filename.